CleanConfigApi has a few confusing local names. The success callback parameter is called listResultProxy, though it is just a list result. The first element of the push config list is called pushBean1, right next to a list named pushBean. Rename these so the code reads clearly, with no change in behaviour.

In the update-info request, the anonymous callback's onSuccess takes a ListResult<UpdateInfoBean> named listResultProxy. The body is only a comment, so the name does nothing, and "Proxy" suggests a wrapper that isn't there. I'll call it listResult. Further down, the scan config handling takes the push list from scanConfigBeanTwo.getPush(). It checks the list is non-null and non-empty, takes element 0, and reads start, end, threshold and top_timing from it into PrefUtils. That element is named pushBean1, which is easy to confuse with the list itself, called pushBean. I'll call it firstPush, since it really is just the first entry.

These are pure local renames, so the null and size checks, the getters and the PrefUtils keys all stay exactly as they are. I'm not renaming the list variable, so the rest of that block keeps its references. Nothing outside these scopes can refer to these locals. A compile plus the existing behaviour is enough to verify it; no new test is needed.